In the ability list, an item whose color data is missing or malformed (an out-of-range color_type or an unparsable color string) can show a progress bar left over from an earlier item that used the same recycled view. Such items should show an empty progress instead, so that no stale value appears.

Right now the bind logic looks up colors.get(color_type - 1). color_type is 1-based, so a value of 0, or one past the end of the list, throws. So does Color.parseColor when the string cannot be parsed. The catch block swallows the exception and does nothing, so holder.abilityView keeps whatever progress and color it was given the last time the view holder was bound. Because the RecyclerView reuses holders, a broken row shows another row's ability level.

The fix is to reset the view inside the catch by calling setProgressColor(0f), which empties the progress. I prefer this to only fixing the comment or adding bounds checks. The catch already covers every failure path, including parse errors, so one reset there handles all of them. I still need to confirm that this single-argument overload exists on the ability view and that it only sets the progress. A test should bind a valid item, then rebind the same holder with color_type 0 or a bad color string, and check that the progress is zero. It should also check that valid items are unaffected.